When a batch transfer or batch assignment of HRCS activity tasks fails on the remote service, the operation still proceeds as if it succeeded. The user is told it worked, and notification messages go out to the target people for tasks that were never transferred or assigned. A failure reported by the service should make the operation report failure and skip the follow-up messaging.

In both dealTransfer and batchAssignTask, I call invokeHRMPService for batchTransferTask or batchAssignTask and cast the reply to OperationResult. Today that result is only logged. Execution then continues into the messaging step: building personList for the transfer, or queuing a THREAD_POOL task that calls sendMessageWithUrl for the assignment. It carries on whatever the service said. So a rejected operation still notifies people and probably ends with a success tuple.

The fix I'm planning is to check result.isSuccess() right after the log line and return Tuple.create(Boolean.FALSE, msg) when it is false. That matches the Tuple-returning style the methods already use, and it's less disruptive than throwing. I will only return early when result is non-null. A null reply keeps today's behaviour, because I can't tell whether some service paths legitimately return null, and that still needs a look. The msg passed back is the method's existing message variable. I should check what it holds at that point, because the service's own failure message might serve the caller better. Tests should cover three cases: a failed result returns FALSE and sends no messages, a successful result still notifies, and a null result follows the old path.